The cashback redeem test only checks that redeeming a loyalty cashback opens the receipt photo screen and that, with no camera, tapping the shutter starts no preview. It leaves untested two paths a signed-in user has on that flow. One is the help icon on the receipt photo screen, which should open the receipt help. The other is the loyalty card on the cashback details, which should open the loyalty progress screen, and that screen should stay open. The test should cover both, so that breakage in the photo screen's controls or in the loyalty card is caught.

Today the test seeds a signed-in user and one published loyalty cashback. The cashback has a single loyalty campaign and one succeeded claim. The test opens `CashbackDetailsActivity` the way a cashback tab row would, taps redeem, lands on the receipt photo screen, clicks `capture_view` and asserts that no `CashbackReceiptPreviewActivity` starts. Everything else a user can reach from those two screens is unchecked. The class Javadoc and the method name describe only the camera-less redeem.

On the scanner, the binding for kind 7 assigns both `flashButton` and `flashIcon` to the same view. Its comment says the flash button's icon shows the flash state, and it puts help as the next control after the flash button. I can reach the flash control by the id `flash_state_view`, but I'm not certain from the binding that this is the control the screen treats as help. That mapping still needs a look before I write "Its help icon opens the receipt help" beside the click. I also need to confirm that clicking it starts `CashbackReceiptHelpActivity`. If it turns out to be the flash toggle, the assertion is wrong. The assertion uses the existing `started` helper, which returns the next started intent or null.

For the loyalty part, the details screen has a `CashbackLoyaltyRedeemPartView`. I find it by the numeric id 2131362737. Why that literal is used instead of a named resource is unclear; if a named id exists I would prefer it. The clickable card is its first child, so I cast the view to a ViewGroup and click child 0. Clicking the part view itself probably does nothing. Then I assert that an intent for `LoyaltyCampaignsActivity` was started. I build that activity from the captured intent, set it up, settle, and assert it is not finishing. That catches the case where the screen closes itself because the intent lacks the data it needs.

The seeded cashback also gains a `detailSubtitle`. The details layout probably expects it, and a missing subtitle could make the details screen render differently from real data. The loyalty fields already in the fixture, `isLoyaltyCampaign` true with one `loyaltyCashbackCampaigns` entry, are what make the loyalty card appear at all, so they stay as they are.

The test should pin down four things: the shutter starts no preview, the scanner's help control starts the receipt help, the loyalty card starts the loyalty progress, and that progress screen stays open after setup. The method name and Javadoc change to say the test covers both the receipt photo screen and the loyalty card. `assertFalse` and `Robolectric` are probably already imported, but both need a check.